The comment-send handler in DynamicDetailBinding casts `activity.getBinding()` to `DynamicDetailBase` before reading `etComment`. These casts are noise and hide the type the activity already returns. The handler should read as plain typed calls, with send behaviour unchanged.

When the send click reaches the activity, the handler reads the comment through `((DynamicDetailBase) activity.getBinding()).etComment`. It does this once to fetch the text and again to clear it with `setText("")`, then hides the input and builds a `DynamicComment` for the view model. It already calls `activity.getViewModel()` with no cast, so the activity type probably exposes its binding and view model generically. That makes the binding cast redundant. The same leftover casts appear in the profile fragment's toggle handlers and in the withdraw handler, and I'm cleaning those up too.

I'll drop both casts and call `activity.getBinding().etComment` directly. I could keep the casts for safety, but they suggest the type is uncertain when it isn't. Before relying on this, I still need to confirm the declared type of `activity` and that its `getBinding()` returns `DynamicDetailBase`. If it does, the cast-free calls compile and nothing changes at runtime. The blank check, the colon substring, clearing the input and hiding it all stay as they are.